The Person model calls its null-check and equality helpers through the one-letter names `Intrinsics.h` and `Intrinsics.c`. Anyone reading the constructors, `equals`, the Parcelable code or the serializers has to guess what those calls do. The neighbouring database and request classes now call the same helpers by their descriptive names. Person should read the same way: parameter checks and null-safe equality calls should say what they do. Behaviour must not change. The same arguments are rejected, equality gives the same results, and Parcel and JSON output stay byte-for-byte the same.

Today every class nested in Person calls `Intrinsics.h(value, "name")` at the top of its methods. That covers Address, Document, Type, the four Creators, the serializers and the fallback deserializer. Person's own constructor and `writeToParcel` do the same, and so does the JsonNames initializer inside the descriptor setup. Every `equals` compares fields with `Intrinsics.c(a, b)`. So does `write$Self$app_wpgRelease`, which checks whether `firstName`, `lastName` and `createdAt` differ from their "" default before encoding them. The calls work, but the names say nothing. A reader has to know that `h` rejects a null parameter and reports its name, and that `c` is a null-tolerant equality test.

The need is readability and consistency. In the related files, `PersonQueries2`, `PersonListMapper` and `AddVirtualCardRequest`, `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `e` becomes `checkNotNull`. Those files import the helper class from `kotlin.jvm.internal`. Person should use the same vocabulary, so a search for `checkNotNullParameter` or `areEqual` finds every site across the model and database layers. Only `c` and `h` appear on `Intrinsics` in this class, so those are the two names I map. This file's import of `Intrinsics` still needs a look, so the new names resolve against the right class.

I am not wrapping these helpers behind local methods or swapping them for `Objects.equals` and hand-written null checks. That would change the exception type or message a caller might rely on. It would also make Person differ from the sibling files. A straight rename of each call keeps the argument strings, such as "out", "decoder", "encoder", "value", "parcel", "type", "status", "id" and "name", exactly as they are. The error text therefore keeps naming the same parameter.

I have to be careful about scope. Single-letter calls also appear on other receivers: `decoder.c(serialDesc)`, `encoder.c(serialDesc)`, `output.x(...)`, `output.e(...)`, `decoder.o()` and `pluginGeneratedSerialDescriptor.t(...)`. Those are methods of the decoder, encoder and descriptor types, not of `Intrinsics`. They stay untouched in this pass. Renaming them here would break the calls unless their declaring types change too. Conditions keep their exact shape. The default checks stay `output.x(serialDescriptor, n) || !areEqual(field, "")`. The `equals` chains keep `==` for the enum fields `type`, `status` and `gender`, and plain `==` for `isMain`. Field order inside the chains is unchanged.

Edge cases to keep in mind: `areEqual` must stay null-tolerant, because `uuid`, `email`, `avatar`, `address` and the Address fields can be null. Document's constructor checks only `type` and `status`, and Person's checks only `id`, `firstName`, `lastName` and `createdAt`. Adding checks on other parameters would start rejecting data that loads today, so the set of checked parameters stays the same.

A test should pin down behaviour rather than names. Equal and unequal Person, Address, Document and Type instances should compare as they do now, including where nullable fields are null on one or both sides. Passing null for each checked constructor parameter should still throw and name that parameter. A Parcel round trip for each type should reproduce the object. Serializing a Person whose `firstName`, `lastName` or `createdAt` is "" should still leave that element out unless the encoder asks for defaults.